On the ZenvaTor finish-order screen, the old machine tracking number stays empty or wrong when order data loads. The response carries that value nested inside its JSON text block, not at the top level. It should be read from there so the field fills in correctly.

In GetFinishOrderDataCoroutine, the response handler copies category IDs and names straight from the response into viewModel.finishData. It does the same for oldMachineTrackingNo, reading it from a top-level field on the response. For this order type the tracking number probably sits under response.jsonText.rockTech, so the top-level read gives nothing useful and the user sees an empty field.

I will read it from that nested path with safe calls. If jsonText or rockTech is missing, oldMachineTrackingNo becomes null rather than throwing, which matches how an absent value behaves now. I am not falling back to the top-level field, because that would mix the two sources. The response bean must expose jsonText, rockTech and the nested oldMachineTrackingNo, and that still needs a check. A test should feed a response with the nested value set and confirm finishData holds it. It should also confirm null when jsonText or rockTech is absent.